In the response handler, the local holding the browser host is called `scaller`, which is unclear. It also keeps a second reference, `blockingGroup`, to the popup panel for no purpose. Both make the dialog-activation path harder to read. The names should say what they hold, and the behaviour must not change.

When the response's document is still the current one, the handler takes the host from `PageEngine.getHost()` and stores it in `scaller`. It shows a "Processing" message and builds a `PopupContainer`. If a panel results, it copies that panel into `blockingGroup` before processing it, invalidating the screen stack, hiding progress and activating it. The name `scaller` says nothing, and `blockingGroup` is the same object as `panel` under a second name. That alias makes the reader wonder whether `panel` might be reassigned in between. It is not; nothing assigns `panel` between the copy and the activation.

I'll rename the host to `host` and call `activate()` on `panel` directly. The same cleanup is going on elsewhere: `dy` becomes `key` in `LoadQueue`, and the `onResult` parameters become `result`. The out-of-memory dialog and the `finally` that hides progress stay exactly as they are. This is a pure rename, so no new test is needed. The existing response-handling paths just need to keep passing, with the popup still activated after progress is hidden.